The result screen's native ad is never released. A new one is requested each time the screen opens, but nothing keeps the loaded ad or destroys it when the screen's view goes away, so ads build up over repeated tests. The result screen should keep the native ad it shows and destroy it when its view is torn down, for example when the user taps retry. When no ad is available, the ad slot should still be hidden.

Today ResultAction's kind-0 branch asks AdsConfigFactory.loadNativeAd to fill adsPlaceHolder and passes a throwaway AdListener(7). Nothing keeps a reference to the NativeAd that comes back, so the fragment has nothing it could call destroy() on. I want a small per-screen holder that acts as the load's result listener. On onSuccess it copies the factory's nativeAd. On onError it does nothing, because the loader hides the slot on its own. Its onDestroy calls destroy() on the held ad and clears it. ResultFragment exposes it as a lazy adManager, forwards onPause and onDestroyView to it, and starts the load in onViewReady. I keep it lazy because onPause may be the first thing to touch it. onPause stays empty, since a native ad has nothing to pause. The branch should also read the factory from serviceContainer and pass the premium and ads-enabled flags through unchanged.

The test has two jobs. First, with no ad loaded, adsPlaceHolder is GONE after the result opens. Second, after an ad is placed on the fragment's adManager, a retry that leaves the screen calls destroy(). I reach the ResultFragment through the nav host's primaryNavigationFragment. I set nativeAd directly with a NativeAd subclass that records the destroy call, so the test needs no real ad load. ResultFragment also has to be imported into the test file.